When no monitor manager is ready yet, API calls get queued as pending reports through a nested class named `AngleListener`. That name says nothing about the queued API log records it holds. I want the pending API log entries to have a name that describes what they are, so the queuing path is easier to read and maintain.

In `logApiAll` and `logApiError`, when `MonitorManager.getInstance()` returns null, I build a `PendingReports.AngleListener` and hand it to `addPending`. The arguments are a type tag ("api_all" or "api_error") plus duration, sendTime, url, ip, traceCode, status and extra. So this object is a deferred API log record, not a listener, and it is unclear what "Angle" refers to. Otherwise the manager is called directly, and that branch stays unchanged. I am renaming the nested type to `PendingApiLog`. The constructor signature and argument order stay the same, so behaviour should not change.

I will do the rename inside `PendingReports` itself. I also still need to search the project for any other references to `AngleListener`, including wherever the pending queue is drained and replayed into `MonitorManager`. A test should cover the path where the manager is null: a queued "api_all" or "api_error" entry should still carry every field and end up in `reportApiAll` or `reportApiError` once the manager becomes available.